Several calls in the profile code carry casts that do nothing: a short group id explicitly cast to int before it is passed on, a short cast to short, a String cast to String. They add clutter and are likely to show up as unnecessary-cast warnings. I want them gone, with no change in which fields the dictionary loads or how it keys them.

In the ProfileDictionary loop, `i` is a short set from `((Short)en1.nextElement()).shortValue()`. It is passed as `(int)i` to `ProfileFldDefOps.getGroupFieldDefs` three times: once with both flags false for the standard fields, then with (true,true) and (true,false) for the extended fields. Java widens a short to int on its own, so the cast only adds noise. I'll pass `i` directly in all three calls. I could instead change `i` to an int, but other code in the loop may depend on it being a short, so leaving the variable alone keeps the change minimal. The same cleanup covers the `(String)` casts on `fldNames.getString` and the `(short)` casts on `rs.getShort(8)` elsewhere.

The one real risk is overloading. If `getGroupFieldDefs` has a version that takes a short, dropping the cast would silently switch to it. I still need to check its signatures before going ahead. If there is only an int version, the calls behave the same. A test should confirm that for each group id, `_extsname` and the other maps end up with the same keys and field ids as before, including the overwrite order between the two extended passes.